Several bottom-sheet listeners, including the CVV input watcher, use the project's own null-check helpers and lambda/function base types instead of the ones the Kotlin runtime already provides. This duplicates the standard library, keeps the classes out of step with Kotlin code, and blocks removal of the local helper packages. These classes should rely on the Kotlin runtime's equivalents, and their button enabling and tinting behaviour should stay exactly as it is today.

In this watcher, afterTextChanged reads owner.binding several times. Each read is guarded: if the binding is null, it calls NullChecks.throwUninitialized("binding") and then does throw null. If the input text has at least 3 characters, cancelButton is enabled; otherwise it is disabled. The tint is then chosen from binding3.cancelButton. My plan is to swap each guard call for Intrinsics.throwUninitializedPropertyAccessException("binding") and replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. Nothing else in the method changes.

I could keep NullChecks as a thin wrapper around the Kotlin call, or fold the five repeated binding reads into one local. The wrapper keeps a second API alive for no gain. Folding the reads changes the method's shape, and I want this pass to be a pure substitution. The trailing throw null stays, because the compiler does not know the helper never returns. The property name passed is still "binding". The exception type, though, depends on what NullChecks threw before, and I still need to check that so nothing that catches it breaks.

The same move applies elsewhere. Lambda classes such as NonBlankPredicate, PhoneErrorHandler2 and PaymentTypeSelectListener switch from BaseLambda to Lambda, from OneArgFunction and TwoArgFunction to Function1 and Function2, and from returning NoResult.INSTANCE to Unit.INSTANCE. requireNotNullParameter becomes checkNotNullParameter. Any caller that types against the old interfaces or compares results to NoResult probably needs updating. I also need to confirm the Kotlin stdlib is on the classpath. Only once no references to the old packages remain should they be deleted.

A test should check two things. With a null binding, afterTextChanged throws the uninitialized-property exception that names "binding". With a binding present, 3 or more characters enable cancelButton and fewer disable it.